The home, sethome and spawn code names its file and YAML config variables with cryptic abbreviations like pd, ypd, l and yl. The same pattern reads differently in each place, which makes it harder to follow. Consistent, descriptive names are wanted, with no change in behaviour.

In the home command, the player's data file is held in pd and the configuration loaded from it in ypd. The command checks ypd.getString("Home") for null, then hands off to getHome and checks that the home's world is loaded. The sethome commands use the same pd/ypd pair. The getSpawn methods use l and yl for locations.yml. Nothing is broken here; the short names just hide that every site does the same thing: build a File, load a YamlConfiguration from it, read or write keys.

I'll rename to file and cfg throughout, since cfg already names a configuration elsewhere in the code, for example the one the Worlds loop reads. While I'm at it, I'll rename that loop variable from worlds to worldName. No logic, path or key string changes. The Home null check, the world-not-loaded check and the save/message order all stay as they are. These are local variables, so no callers are affected. A test should simply confirm home, sethome and spawn behave exactly as before.